When a friend is removed, the entry is found in the current friend list by turning both relation ids into text and comparing the text. That is roundabout, and a missing id can wrongly match an entry whose id literally reads "null". Matching should use the ids' own equality.

Today the removal callback copies the current list and computes `String.valueOf(model.getRelationId())` once. It then removes the first element whose stringified relation id equals that text, and breaks. Stringifying is the indirect part. A null id becomes the four characters "null", so it could match a real id with that text if the id is a string. It also hides what kind of value is being compared. I'll compare with `Objects.equals(updated.get(i).getRelationId(), model.getRelationId())` and drop the `removedId` local, which adds a `java.util.Objects` import. This keeps null-tolerant comparison without converting either side to a string.

One thing to check first is that both sides return the same type from `getRelationId`. The list elements are `FriendModel`, but `model` may be a different class. If one side were, say, a boxed `Long` and the other an `Integer`, `Objects.equals` would return false where the string form matched. Only the first match is removed, as before. A test should pin down that removing by a matching id drops exactly that entry, that non-matching ids leave the list untouched, and how null ids behave.